PageBean's field and getter named pageNum actually hold the page size: the number of rows per page. The name reads like a page number and invites misuse next to pageIndex. It should be renamed to say "page size" everywhere, including every paging screen that uses it, with no change in behaviour.

In PageBean, the comment on pageNum already admits it is the page size used by subDataSet and getPageIndex. The constructor stores its num argument there. Callers such as this activity pass String.valueOf(userInfoPageBean.getPageNum()) as the page-size argument to getUserListByPlay. They also compare the returned list size against getPageNum() to decide hasNextPage. So the value is right, but a reader sees pageIndex and pageNum side by side and could easily take the second for a page number. I rename the field, the constructor parameter and the getter to pageSize/getPageSize. I don't add an alias and keep the old name, because a leftover getPageNum would keep the confusion alive.

Every caller has to switch over. That means this activity, PwwFragment, PnwFragment, PnwActivity, CheyicheActivity, GuildSearchResultActivity, OrderListFragment, and probably more. Comments that mention getPageNum() also need updating. The paging rule itself does not change: a page shorter than the size turns load-more off, and an exactly full last page leaves it on. A check should confirm the same request values and hasNextPage results as before.